The Letv widgets, such as LetvButton and its sibling buttons, select views and progress rows, pull their layouts, colors, drawables and animations from the platform's internal and framework resources. That ties them to a customized framework build. They should use their own resource package so they can be built and shipped as a standalone widget library.

Right now LetvButton imports com.android.internal.R for its layout and reads its colors and arrow drawables from android.R. Those include primary_holo_letv_focused, primary_holo_letv_normal, ic_list_arrow_right and ic_list_arrow_right_disable, none of which a stock SDK exposes. The code only compiles inside a patched framework tree. The fix is to import letv.widget.R and resolve every layout, color, drawable and animation through it. Keeping a mix of android.R for some resources is not an option, because these Letv-specific names don't exist in the public android.R. The same swap applies to LetvImgTextButton, LetvSelectButton and LetvLabelProgress, including the scrubber_dot drawables. LetvSelectView needs it too: it uses a fully qualified com.android.internal.R.layout.letv_selectview and android.R.anim.keep_pos_in/out.

Every referenced resource has to exist in the library's res folder with the same name. That covers the letv_* layouts, the three primary_holo_letv_* colors, the arrow and scrubber drawables, the keep_pos animations, and ids like textview_value. The library's manifest package needs to be letv.widget, and I still need to confirm that. A test should inflate each widget outside the framework and toggle focus on LetvButton, checking that the title color switches between the focused and normal colors and that the arrow image changes.